The update-install handling stores its pending update as a pair type borrowed from an internal Google measurement package (`L1_2`, read through fields `a` and `b`). Code outside its own library should not lean on that class. The pending update state should be held with a standard, public pair type instead, and install-complete handling should behave as it does now.

When the install status is 11, `AdStateUpdater` reads `controller.pendingUpdate`, an `L1_2`, which `AppUpdateObserver` declares as a nullable field. It casts field `a` to `UpdateState`, sets `showing` to true and clears `error`. It then casts field `b` to `SettingsStateHolder` and sets `trialExpired`. The trouble is that this depends on a class from `com.google.android.gms.internal.measurement`, an internal package whose name and field layout are not meant for use outside its own library. Kotlin's own `Pair` already fills this role and is on the classpath, so I'll use it rather than writing a new holder class.

In `AppUpdateObserver` I change `pendingUpdate` to `Pair<Any?, Any?>?` and drop the import. Here I read `getFirst()` and `getSecond()` and keep the same casts and null check. Whatever code assigns `pendingUpdate` also has to build a `Pair` now, and I still need to find and check those places. A test should confirm that when status 11 arrives with a pending pair, the flags are set, and that a null pair does nothing.